The search box's server suggestions are typed as MyTargetBannerBinder in SuggestionsCommand, a type whose name says banner binding, not a person suggestion. The suggestions list and getSuggestions() should carry a proper search-suggestion type, so that the search UI can show each suggestion's name and email.

Right now SuggestionsCommand holds its results in a List<MyTargetBannerBinder>. The list starts empty, so it reads as empty rather than null until a response arrives, and getSuggestions() hands that same list out. The name is unclear, and it tells a caller nothing about what a suggestion is. The new adapter for the search box wants a List<SearchSuggestion> it can read getName() and getEmail() from. So I'm retyping the field and the getter's return type to SearchSuggestion and swapping the import. I'm not wrapping or converting the old type at the call site, because that would keep the misleading name alive.

The empty-list start and the @Nullable on the getter stay as they are. Whatever in the command fills the list from the server response still needs a look, to make sure it now builds SearchSuggestion objects. The same goes for every caller of getSuggestions(). A test should check that the getter gives back an empty list before any response, and gives back SearchSuggestion items with the right name and email after a successful one.